The blacklist details presenter manages its Rx subscriptions through calls with meaningless one-letter names: b on the disposables container, and w and C on the stream. Nobody can tell what these do without digging. They should use the readable RxJava names (add, observeOn, subscribe), the same cleanup going on in other presenters, so the code can be read and maintained.

Both fetchBlackList and the save request follow one pattern. Each wraps an interactor call (fetchBlackListDetails or sendBlackListRequest), moves the result to AndroidSchedulers.mainThread(), hands the success and error handlers to the subscribing call, and puts the resulting disposable in this.disposables. Judging by what these calls are used for, b adds to the composite, w is observeOn and C is subscribe with two consumers. I rename them to match. The behaviour has to stay the same: the loader is shown first, callbacks run on the main thread, and the subscriptions are still tracked for disposal.

I leave the method references onLoadSuccess/onLoadError and onSaveSuccess/onSaveError alone. The other presenters get the same renaming. Elsewhere the letter used for observeOn differs by stream type, t in some places and w in others, so each site needs to be checked against its stream type and not replaced by search and replace. The build must still compile against the real RxJava signatures. A presenter test with a trampoline main scheduler should check that success and error each reach the right handler.